Several views still look up text fields by the old "scringo" id names, such as scringoText1 and scringoText2, while the rest of the library uses the valvobex prefix. Quiz list items, and the other screens that share these ids, should use consistent valvobex-prefixed ids.

In the quizzes adapter, getView inflates layout/valvobex_quiz_item and looks up the title and subtitle TextViews by "id/scringoText1" and "id/scringoText2". The button next to them already uses "id/valvobexQuizButton". The same scringoTextN ids also appear in the inbox adapter, the topic header view, the quiz intro and suggest-question activities, and the quiz activity. The quiz activity also has scringoLayoutN ids and a purchase button id. ValvobexResources.getResourceId resolves these by name, so if the layouts are renamed and the Java is not, the lookup probably finds nothing. findViewById would then return null, and the title or subtitle would fail when it is first used.

I'm renaming the lookups to valvobexText1 and valvobexText2 here, and doing the same in every caller that uses these ids. Keeping the old names through an alias would only carry the inconsistency forward. The layout XML files for these screens still need a look to make sure they declare the new ids. A test should inflate a quiz item and check that the title and subtitle views are not null.